PurchaseHandler no longer fits the rest of the billing code. It still expects the old ResponseResult type and calls putFlag to store the no-ads flag. Purchase callbacks cannot reach it, so bought coins, hp or no-ads never take effect. It should accept the billing client's own result type and store the flag through the current preferences helper.

Today handlePurchase takes a billing.ResponseResult and reads its responseCode. The billing listener hands it the client's w1.d_2 result, and SkuDetailsHandler takes the same type. The two types don't match, so the handler can't be wired in. The "noads" branch also calls player.putFlag. Elsewhere the same kind of write goes through putBoolean2: RewardActivity and ReviewCompleteListener both use it on GamePrefs. I could add a wrapper that converts d_2 into ResponseResult, but that keeps a second type alive for one field. Taking d_2 directly, as SkuDetailsHandler does, is simpler.

So I swap the import and the parameter type, and compare d_2's field a against 0 where responseCode was compared. I also call putBoolean2("AD", "no_ad", true) in place of putFlag. The product switch and the grantReward amounts stay the same. The value argument is still unused, and BillingListener passes null for it. I should check whether any other callers still build a ResponseResult or call putFlag. A test should check two things. A non-zero result must grant nothing. A zero result for "noads" must set AD/no_ad, and for "coins50" must grant the purchase quantity times 50.